On the active order screen, a failed user refresh is silently dropped: nothing tells the driver the order info could not be updated. The failure should be shown as an error. Also, the view models need to be obtainable through Hilt's view model support.

Right now `updateUser` in `ViewModelActiveOrderCar` launches in `viewModelScope` and calls `repositoryUser.getUser()`. It only handles `ApiResultSuccess`: if the user has an order, it passes it to `activeOrderInfoHandler.startComputingOrderInfo`. An `ApiResultError` falls through with no feedback. The fix is a matching branch that calls `setError(response.error)`, the same way other screens report repository errors. I am not adding `startLoading`/`stopLoading` here. This is a quiet refresh, so it stays without a loading state. On failure the handler is not restarted, so the displayed info stays as it was. I should check in the handler whether its ticking really stops there before the comment states it. A success with no order still does nothing.

The class already has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory cannot provide it. I am adding the annotation here and on every other view model that uses constructor injection, including `ViewModelBase`. Tests should pin down three cases. An error result sets the error state. A success with an order starts computing order info. A success without an order changes nothing.